The three new stack upgrade tiers (6, 7 and 8) get no generated assets. Running data generation should write an item model for each tier and add all three to the sophisticatedstorage:upgrade tag. Without this, the items show no proper model and are not recognised as storage upgrades.

The client entry class subscribes only to FMLClientSetupEvent, and that handler is empty. Nothing listens for GatherDataEvent, so a data run produces no item models and no tag entries for the tier 6–8 upgrades. I plan to handle GatherDataEvent in this same client class with a static subscriber. It makes sense here because the class already uses the @SubscribeEvent pattern, and data generation runs on the client side. Handling it in the common mod constructor would mean wiring a listener onto the mod event bus by hand. The handler calls event.createProvider once for a model provider and once for an item tag provider, using constructor references.

Both providers are new and go in a datagen package. The model provider should give each tier a parent of minecraft:item/generated. The tag provider should put all three tiers into sophisticatedstorage:upgrade. The tests should check that the output contains, for every tier from 6 through 8, both the model line and the tag line.